The same version-dependent receiver registration (not exported from API 33, plain registration on older versions) is copied into the lockscreen activity and several services. These copies can drift apart, and their comments already disagree. One shared behavior is wanted, so every internal receiver stays limited to the app's own and the system's broadcasts.

Today LockscreenActivity, MainService, NotificationService and NewNotificationService each register their receiver with an SDK check. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED; below that they call registerReceiver without a flag. The logic is the same everywhere, but each place carries its own comment. Some comments say only the app's own broadcasts arrive, while MainService's and LockscreenActivity's filters also take Intent.ACTION_BATTERY_CHANGED from the system. I'm moving this into one static helper in MiscUtils, which already holds shared Context utilities and imports Build. It takes a Context, receiver and filter, so an Activity, a Service and an AccessibilityService can all call it. The helper's doc comment states the real rule: own and system broadcasts only.

Each caller keeps its filter setup unchanged. NotificationService no longer uses Build, so its import goes. The other callers' Build and Context imports still need a check, because they probably serve other code. MiscUtils needs BroadcastReceiver and IntentFilter imports. A test should confirm that on API 33 and above the flag is passed, and that battery broadcasts still reach MainService and the lockscreen.